The dropdown menu content does not build, and neither do several other screens. The state values it hands to the login click handler (LoginFlowAction) and to the error-message lambda (ErrorMessageLambda) are not typed the way those constructors expect. The same mismatch appears in the profile, offer and new-request screens. I want these calls to compile again with the menu working exactly as before: same remembered click handler, same text field, same expanded behaviour.

In DropdownMenuContent, the click handler is rebuilt only when the option or either state changed, or when nothing was remembered yet. When rebuilt, it is constructed as a LoginFlowAction from str, selectedOption and selectedState. The TextField's trailing slot wraps a new ErrorMessageLambda built from selectedOption. Later, selectedOption is read through getValue() and cast to Boolean to decide whether the menu is expanded. Those constructors take the state as G.w0_2, but the local variables are probably declared with a different state type. So the calls no longer type-check. The same pattern breaks ProfileDropdownContent, OfferDropdownContent, NewRequestSheet and the other callers. ScreensKt's isLoading and setExpanded are also being moved to other state types.

I'll cast at each call site, narrowing selectedOption and selectedState to G.w0_2 where they are passed in. I could instead widen the constructor parameters of LoginFlowAction and ErrorMessageLambda, but they are shared by many callers. Changing them would spread the edit further than the call sites that actually fail. The casts leave the remembered-value logic, the group start and end calls, and the TextField arguments untouched. The direct getValue() read for the expanded flag needs no cast.

The risk is at run time. If the object behind selectedOption or selectedState is not a G.w0_2, the cast throws ClassCastException. That happens when the handler is rebuilt, or whenever the TextField's trailing lambda is built, which is on every composition. Whatever creates these states still needs a check that it produces that type. A test should compose this menu and check that nothing throws. It should click an option to confirm the LoginFlowAction runs, and toggle selectedOption to confirm the menu opens and the error slot renders.